The date helpers in DateTimeUtil have numbered names such as format7, format13, format22, parse22, parse23, getToDayDate2 and getMonthDate2. These names say nothing about the output format, and the numbers don't line up: parse22 reads the day format while format22 writes the month format. Callers can easily pick the wrong one. Each helper should be named after the format it produces or parses, and every caller across the app should keep working.

Right now PerformanceFragment puts cycleType "date" with getToDayDate2() and cycleType "month" with getMonthDate2() into the query intent. Going by DateTimeUtil, these return "yyyy.MM.dd" and "yyyy.MM" through format13 and format22. The numbering is the problem. Nothing in a name ties it to its pattern constant, and parse22 handles FORMAT_DAY_DOT while format22 handles FORMAT_MONTH_DOT. I'll rename each one after its pattern: formatDateTime, formatDayDot, formatMonthDot, parseDayDot, parseMonthDot, getToDayDateDot and getMonthDateDot. A thin wrapper could keep the old names alive, but that leaves the same confusion in place.

This is a pure rename. The bodies and patterns stay the same, so the "param" strings the query screens receive are unchanged. Every caller has to move together, or the build breaks. That includes the agent, income and merchant screens, the adapters and detail screens that call format7, the comment in MerchantListActivity, and MainTest. Other callers probably exist, so a search for the old names is still needed. The existing test that checks param equals today's dotted date should keep passing once it uses the new name.